The sentinel constants on Topic for "no order" (-1) and "no tag" ("0") carry a misspelled prefix: they read EMTYPE_ instead of EMPTY_. The typo has spread to the topic sync and merge logic, the drag-and-drop topic adapter, and Topic's own tag methods and comments. It makes the code harder to read and search, and it invites people to copy the wrong spelling into new code. The constants should be spelled correctly everywhere they are declared, used or mentioned in comments. Their values and all behaviour must stay exactly the same.

Topic declares two public static final sentinels. The int one is -1 and marks an order that has not been set. The String one is "0" and marks a topic with no tag. In TopicsLogic they are used in several places. The query that looks up non-main topics matches StrTAG against the tag sentinel. The loops that recreate main and non-main topics during merge and sync reset order and strTag with them, and the code that writes the default list also sets strTag from them. The adapter resets a deselected topic's order with the order sentinel. Inside Topic, setStrTag(ArrayList) falls back to the tag sentinel when the list is null, and setTag(String) ignores it.

The values are right. Only the name is wrong: "EMTYPE" is clearly a misspelling of "EMPTY". I want to rename the constants at their declaration and fix every reference in the same change. I could keep the old names as deprecated aliases, but these are internal constants used by a few classes, so that would only keep the typo alive. A straight rename is cleaner. The values -1 and "0" stay untouched, because "0" is persisted in the StrTAG column and existing rows depend on it.

Because this is a compile-time rename, any reference I miss will fail to build rather than misbehave quietly. That gives me a good safety net for Java code. It does not cover text. I also need to update the Javadoc and inline comments in Topic that name the constant, so they don't point at something that no longer exists. Other classes may still refer to the old names, so a project-wide search for EMTYPE is worth running before I finish.

There is no behaviour change, so a test only needs to pin the values down. EMPTY_ORDER should be -1 and EMPTY_STRTAG should be "0". setStrTag(null) should store "0", and setTag("0") should leave the existing tag list unchanged.